The search screens configure and query the search options under a set of names that the options class does not offer today. These include turning listings, developments, areas, saved searches and recent searches on or off, phone mode, search bar visibility, a feature flag, location, compact layout, multi-select and setting criteria. Without them the screens cannot set up or read their options. The class should accept every one of these calls in the same chainable style it already uses, and answer the behaviour questions the screens ask: listing-number search, which hint to show, whether criteria stay synced, text search mode and polygon search.

The options class currently holds a `searchCriteria` and exposes `getSearchCriteria()`. Earlier in the file it has builder-style setters such as `withChipsEnabled`. The search screens use a different vocabulary, and often more than one name for the same idea: `enableListings` and `showListings`, `enableAreas` and `showSuburbs`, `setShowRecent` and `showRecentSearches`. They also ask derived questions like `usesExtendedHint()` or `isPolygonEnabled()`. None of these exist yet, so the screens can neither build nor read their options.

I want one private boolean per concept, with every alias routed to that single field through `apply`, so chaining keeps returning the same instance. Separate fields per alias would let `showListings(true)` and `isListingNumberSearchEnabled()` disagree. I'd rather not rename the callers, since several screens depend on these names. `setMultiSelect` forwards to the existing `withChipsEnabled` instead of adding a second flag. The derived queries are read straight off the fields. Listings drive both listing-number search and the extended hint, and phone mode drives the alternate hint. Developments answer both `showsDevelopmentAreas` and `allowsDevelopmentSearch`, the visible search bar means text search, and the feature flag means polygon search. `isCriteriaSynced` is true exactly when criteria are non-null, and `getDefaultCriteria` returns that same field. Areas, saved searches, recent, location and compact are only stored for now, because nothing here reads them back. Whether the screens need getters for those still needs a look. The neighbouring widgets also need matching entry points under the names their screens use, such as the auto-completion view's attach and initialize and the scroll view's touch listener.

Tests should check that every flag defaults to false and that each alias changes what its paired query returns. They should also check that setters return the same object, that clearing criteria to null turns off syncing, and that `setMultiSelect` matches `withChipsEnabled`.